The approval detail screens, this petty one included, handle some clicks on hard-coded numeric view ids instead of the layout's R.id constants. Those numbers silently stop matching whenever resource ids are regenerated, which leaves buttons dead or misrouted. Every click and binding should refer to the views by their resource names.

Right now the onClick switch in PettyApprovalDetailActivity branches on two literals. 2131299106 calls loadDetail(), and 2131298978 opens CreateTravelApprovalActivityV2.createChangeIntent with the TRAVEL type. The same two numbers appear in the sibling activities and in their _ViewBinding classes, in @OnClick lists, findRequiredView calls and the MyApproval binding loop. The values happen to work only while they equal the generated ids. Nothing ties them to a view, so any rebuild that reorders the resources breaks them all quietly.

I'm replacing the literals with R.id.dinner_approval_detail_activity_view_0b22 and R.id.dinner_approval_detail_activity_view, since those are the names the layouts use for those ids. The names are odd, but I'm keeping them rather than renaming views across shared layouts. The case bodies stay as they are. Every binding that registers these ids has to switch too, or the switch and the registered ids drift apart. Leftover field names like view2131299106 are harmless. A test should tap both views and check that the detail reloads and that the change-application screen opens.